The library cache writer is broken against the current models and helpers. It builds sub-specialties and specialties with arguments that no longer match their models. It relies on unclear helpers to build icon assets and to run a follow-up step once the Room write finishes. Worse, after new procedures and specialties are written to Room, reads can keep returning the lists already held in memory, so users may see an out-of-date library until the app restarts. The writer should build against today's models, and a finished write should make the next read pick up the new data.

Today the writer maps each API procedure into a header model. Sub-specialties go into `SubSpecialtyModel(uuid = it.uuid, label = it.label)`, and those values can be null. Specialties are built with procedures, curriculums and sub-specialties, so videos are never passed. Procedure icon assets come from `p.Z(ActionClickListener(it), ...)` through an unclear `androidx.activity.p` import. The Room write is a `Completable.fromAction(LibraryPopulateAction(...))` with unclear `.j`/`.g` calls, probably meant as scheduler hops. Its completion runs `SwitchRunnable(roomLibraryDataSource, 2)`, and I can't tell from here what that does to the cache.

The real problem is that `LibraryCache` keeps the last procedure and specialty lists it read from the DAO. Nothing plainly tells it the DAO now holds new rows. I'll give it two small methods that empty those lists when passed `true`. Their doc comments say the next read then loads again, and I still need to check the read paths in `LibraryCache` to confirm that empty lists really trigger a reload. The completion step then calls both methods directly.

I considered keeping a separate runnable class for the completion step. An inline `doOnComplete` lambda shows exactly which caches are marked, and it needs nothing from another package. I'll also use plain `subscribeOn`/`observeOn` on the io scheduler and keep the existing comment that the write happens only on subscription. The populate action gets fresh `ArrayList` copies of the three db model lists, probably so later changes to the caller's lists can't leak into a deferred write. For icons I'll use a `ProcedureMapper` per procedure and call it only when both the icon uuid and url are present. A procedure without either gets no asset instead of a half-filled one.

Other pieces have to move with this. `LibraryCache` exposes `libraryDao` and `schedulerProvider`, and the repository exposes `roomLibraryDataSource`, so the writer can reach them. `ApiProcedure` needs public fields for specialties, sub-specialties, author, date, view count and the rest. Its `SubSpecialty` fields are nullable strings, which is why uuid and label fall back to empty strings, and label now fills `name`. Calling the new methods with `false` does nothing, which is fine here.

Tests should check that nothing reaches the DAO before subscription. After completion, the next read should return the newly written lists. A null sub-specialty label should become an empty name, a procedure missing its icon url should add no asset, and specialty videos should land in the right slot.